The repository class that tests and screens use to reach the local database has methods and fields whose names do not match what they handle. `findScore` returns a local resource time. `listTasks` returns class infos. `listItemsRange` and `listItemsDefault` return resource files. The DAO fields have similar names, such as `scoreDao`, `taskDao` and `rowDao`. Anyone reading a test or a call site has to look up what each call really does. The wanted outcome is that each accessor and field is named after the entity it reads or writes. Behaviour stays exactly the same and every caller is updated to match.

Today `DataRepository` holds one DAO per table, but the fields have names like `bookDao`, `noteDao`, `classDao`, `scoreDao`, `taskDao` and `rowDao`. These names say nothing about the DAO type behind them. For example, `scoreDao` is a `StudentAssignmentDao`, `entryDao` is a `LocalResourceTimeDao`, and `tagDao` is a `StudentDAO`. The public methods follow the same pattern. In the notebook tests, `findScore(1001, classId())` returns something with `getLastUpdateTime()`, which is a local resource time. `listTasks("1001")` yields `ClassInfo` objects. `listItemsRange` and `listItemsDefault` return resource file rows. A reader of a test like "the stored marks" cannot tell what is being counted without opening the repository.

I plan to rename the fields after the types they hold: `assignmentDao`, `loginInfoDao`, `classInfoDao`, `resourceFileDao`, `localResourceTimeDao` and so on. For the two DAOs whose type names say little, `QuestionDAO` becomes `questionSummaryDao` and `QuestionDao2` becomes `questionInfoDao`. The methods get the same treatment: `findLocalResourceTime`, `listClassInfos`, `listResourceFiles`, and `listLoadedResourceFiles`. I considered renaming the DAO classes themselves, since `UserClassDAO2` and `AssignmentDao2` are just as opaque. That would touch many more files, and their naming also mixes `DAO` and `Dao` casing, which suggests other code depends on them. The repository is the surface callers use, so fixing the names there gives most of the readability for a contained change.

There is one subtle case in the resource file methods. `listItemsRange(1001, 502)` is used after a download to count the stored files. `listItemsDefault(1001, 501)` is used after the board pages load, waiting for a count of 3. The names suggest they differ in which rows they return. I need to read their bodies before choosing names: the second probably filters to rows marked loaded, hence `listLoadedResourceFiles`. The first then becomes plain `listResourceFiles`. If I get that mapping backwards, the tests still compile but fail or pass for the wrong reason. So I should keep each body untouched and move it only under its new name. The same care applies in the home and login tests. There, `listTags`, `listSettings`, `listByName` and `listReports` map to subjects, textbooks, chapters and sections. `findEntry` maps to `findAssignment`, `listLinks` to `listQuestionSummaries`, and `findGroup` to `findLoginInfo`.

Every caller has to follow the new names. That includes the notebook, home and login tests, and the activities and background jobs that call the repository, which I still need to find with a project-wide search. Because Java fails to compile on a missing method, leftover callers will show up at build time. Reflection or string lookups would not, though that seems unlikely here. The constructor comment about keeping the application context stays as it is.

No new test is needed, since behaviour must not change. The existing suite should pin it down once it is updated to the new names. The notebook test checks that the kept update time moves from 1700000400 to 1700000500 after a pull. The class picker test checks that only class "301" is marked default. The download tests check that one resource file exists for 502 and none remain for 503 after the reset. The board test checks that three loaded files are stored for 501. If all of these pass unchanged apart from the method names, the rename is faithful.